The button composables in app.core still take their click callbacks as the opaque types _0gn and _1xv and hand the recompose scope back as _0dU. Callers therefore have to cast to types whose meaning is unclear. IconButton, LabelButton and DropdownButton should take the standard Kotlin function types: a no-argument callback for clicks and a one-argument function for semantics and inspector info. The recompose scope should be typed as RecomposeScope. This makes the signatures readable and lets callers such as AspectRatioMenu pass ordinary Kotlin lambdas without odd casts. Behaviour must not change.

Today IconButton takes function0 and function02 as _0gn. It keeps function02 in a local function03, casts the cached ContentDescriptionSemantics slot to _1xv before passing it to _07F.A01, and stores the result of popupComposer.A5B() in a _0dU before assigning A06. These names say nothing about their role. From how they are used, _0gn is probably a zero-argument callback and _1xv a one-argument function, and the sibling AspectRatioMenu declares $onDismiss as _0gn<_1yM> and $logEngagementEvent as _1xv<String, _1yM>. So the fix is to use kotlin.jvm.functions.Function0 and Function1 and to type the scope as RecomposeScope.

I am only renaming types. The parameter order, the Preconditions2 checks, the flag arithmetic and the ButtonContentDispatch construction with 0 as its discriminator all stay exactly as they are. DropdownButtonKt builds that same class with 1, and both must keep agreeing. I need imports for Function1 and Function0, and the same retyping in LabelButtonKt and DropdownButtonKt, including their noInspectorInfo locals that hold _0IS.A00. Callers also need updating: AspectRatioMenu's cast of nextSlot becomes Function0, and other call sites in the project still need a look. Two things still need checking. _07F.A01, the _0O9 constructor and ButtonContentDispatch have to accept the new parameter types. RecomposeScope must still expose the A06 field that these files assign.

Nothing here should change at runtime. A test should compose IconButton with a click callback and a content description and confirm three things: the callback fires, the semantics description is applied, and a recomposition restarts with the same arguments and the 0 discriminator. The same checks, with 1, apply to DropdownButton.